The view binding classes call ViewBindings.findChildView to look up child views. That name does not match the lookup helper the project is now expected to use, which is ViewBindings.findChildViewById. The settings screen's binding and the bindings for the other activities, including mood measure, mood history and notify, should all use findChildViewById. They should keep the same null checks, casts and missing-view reporting, so that the bindings match the current helper and still inflate and bind as before.

In ActivityMoreSettingBinding.bind, each child view is fetched through ViewBindings.findChildView. That covers iv_back, ll_about, ll_destroy, ll_privacy, ll_user_agreement and tv_title. Each result is cast to its widget type and null-checked in a nested chain. Before every lookup, `id` is set to the resource being fetched, so a failure names the first missing view. The lookup helper the bindings should use is findChildViewById, and the other bindings (mood measure, mood history, notify) use the same old call pattern. Probably the dependency's helper name moved on and these bindings were left behind.

I want the smallest change that matches. Only the method name at each call site changes. The arguments, casts, `id` assignments, null checks and nesting order stay as they are, so the first-missing-view reporting and the root cast behave the same. I considered wrapping the lookup in a local helper, but that would make these bindings differ from each other and from the standard shape. A plain rename is easier to review across many files.

Other binding classes also change and are not all covered here, so I need to search the whole project for any remaining findChildView calls. I also need to confirm that the ViewBindings version on the classpath actually provides findChildViewById. A good test inflates each affected layout and calls bind to check that every field is non-null. A second test passes a view with one id missing and asserts that the error names that id.